The ads client interfaces and binder proxies use their own wrapper types, RemoteObject and a local ObjectWrapper, for the "dynamic object wrapper" arguments and return values. The rest of the code already uses the Play services IObjectWrapper/ObjectWrapper pair for the same binder contract. Callers, tests included, have to convert one to the other by taking the binder and calling RemoteObject.Stub.asInterface. I want the mediation adapter, banner callback and native app install mapper APIs to take and return IObjectWrapper directly, so one wrapper type serves everywhere and these conversions go away.

Today the mediation adapter interface declares every context parameter as the local ads.wrapper.ObjectWrapper. That covers requestSizedAd, requestAd, the data variants, requestNativeAd, the rewarded requests, requestInlineAd, showWithContext, setContextWrapper, initialize and initializeWithIds. BannerCallback.onAdOpened and the NativeAppInstallAdMapperProxy methods trackView, trackViews, setClickHandler, setUnconfirmedClickListener, getImages, getAdChoicesIcon and getMediaView use ads.remote.RemoteObject. Meanwhile the helpers that actually wrap and unwrap values are com.google.android.gms.dynamic.ObjectWrapper.wrap and unwrap, which produce and consume IObjectWrapper. The test shows the friction well. It has to spell out the fully qualified gms ObjectWrapper because the simple name is taken by the local class. It also has to write RemoteObject.Stub.asInterface(wrap("opened").asBinder()) just to hand a wrapped value to a proxy method.

The cause is two type hierarchies for one wire contract. On the wire nothing differs: the proxies write the argument with ParcelHelper.writeStrongInterface and read replies with readStrongBinder, so only the binder matters. The Java types differ, though, and every boundary needs a round trip through asBinder and a Stub.asInterface. So I will make IObjectWrapper the declared type in the public signatures. Returned wrappers will come from IObjectWrapper.Stub.asInterface(parcel.readStrongBinder()) instead of the RemoteObject stub.

I could keep the local types and add adapter methods, or make the local types extend IObjectWrapper. Both keep the duplication and leave the name clash with ObjectWrapper that forces the qualified calls in the test. Switching the signatures outright is simpler, because the transaction codes and parcel layout stay exactly as they are. The proxy bodies keep writing with writeStrongInterface and transacting with the same codes: 1 for onAdOpened, 12 for setClickHandler, 20 for getImages, 22 for trackViews. Only the declared types change.

This reaches beyond the proxies. MediationAdapter and BannerCallback both change, so every implementer must follow: MediationAdapterStub's dispatch, which builds the wrapper from the incoming binder, and any adapter classes. I will probably need to check that the stub now converts the incoming binder with IObjectWrapper.Stub.asInterface, and that nothing else still imports ads.remote.RemoteObject or ads.wrapper.ObjectWrapper. I also want to check that the remaining mapper methods follow suit. I am not deciding here whether those local classes get deleted. That depends on whether anything else still references them.

One edge case matters. A null argument has to keep working. trackViews is called with a null second argument, and writeStrongInterface has to handle null the same way for IObjectWrapper as it did for RemoteObject. I expect it does, since it only deals with the IInterface and its binder, but the test should confirm it. On the read side, if a test's fake remote returns the same-process object, Stub.asInterface may hand back the local object or a proxy. In both cases ObjectWrapper.unwrap has to reach the original value, as in unwrap(image) returning "img".

The test keeps its expectations unchanged. That is the point: the log for the banner proxy is still "[2, No fill., 1, opened]", and the mapper sequence is still "[2, 13, 20, 22, img, null, third]". The mediation stub test overrides the methods with IObjectWrapper parameters and still checks that unwrap(w) gives back the wrapped value and that the listener arrives as a MediationAdapterListenerProxy. Passing wrap(...) results straight into onAdOpened and trackViews, and assigning getImages() to an IObjectWrapper, shows at compile time that no conversion is needed any more.